Running FileConnector from the command line against a request file does not work as a standalone tool. It does not pick up the webapp's uddi.properties with its database settings, and after posting the requests the process never exits. A test or script that launches it must get the response and a clean process end.

Today init() builds a config map that keeps the database from being created or preloaded, then starts the server. It never points the server at a config folder or loads uddi.properties first. So the DB connection settings that live in the webapp's WEB-INF are not read. Once main has posted the files, it simply returns. The server's timer threads are not daemons, so the JVM stays alive and a caller waiting on the process hangs. I'll take the home folder from the uddi.home system property, defaulting to target/uddi/WEB-INF. I'll pass it to Server.initServerConfig and load uddi.properties through Server.changeConfig before the existing map is applied. An IOException there becomes an IllegalStateException.

To end the run, I'll call Server.shutdown() and then System.exit(0) at the end of main. I prefer that to turning the timer threads into daemons, because those threads still need to run inside the webapp. The test should copy the webapp to a folder of its own and launch FileConnector as a child process with -Duddi.home. It should post a find_tModel file and check that the output contains tModelList, ending the process forcibly if it does not finish in time.